In HomeUSArrayAdapter, onCreateViewHolder picks a layout by comparing viewType against bare numbers 2, 3 and 0. The numbers don't say which row kind each one is, so a mismatch with the rest of the adapter is easy to miss. The branching should read in terms of named row kinds.

Right now onCreateViewHolder treats viewType 2 as a search result row, 3 as the empty-search row (which reuses SearchItemViewHolder and is never bound because onBindViewHolder returns early when items is empty), and 0 as the US home header. Anything else falls to the final else. These numbers have to agree with whatever getItemViewType returns, and a reader has no way to see that link. I'll compare against ITEM_VIEW_TYPE_SEARCH, ITEM_VIEW_TYPE_EMPTY_SEARCH and ITEM_VIEW_TYPE_HEADER instead. The file probably already defines these, since no other file changes. I still need to confirm that they exist and that their values are exactly 2, 3 and 0, or behaviour changes.

I'll also check that getItemViewType uses the same constants rather than its own literals, so both sides stay in sync. No behaviour should change. A quick test should inflate each view type and confirm that search rows, the empty-search row and the header each get the right holder and layout.